AutoFocusListener, like many other classes in the app, checks its arguments for null through io.reactivex.internal.util.p_2.n. That name is unclear, and it ties ordinary parameter checks to an internal RxJava utility class. These checks should use the Kotlin standard null-check helper instead, keeping the same behaviour.

In onAutoFocus the listener takes its captured CameraActivity and passes it to p_2.n with the name "this$0" before it branches on success. The call reads as a not-null assertion on a parameter, but the helper has an unclear name and sits in an internal package of io.reactivex. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of the same check, and other classes already import it. I swap the import and the call and keep the argument and the "this$0" label, so the check and its message name do not change. The success branch and the use of the callback's camera stay as they are.

This is not a fix for this one file. The same swap is needed in every class that calls p_2.n: adapters, mappers, span click handlers, data holders and the binder. Where Intrinsics is already imported, the p_2 import simply goes. One class still needs a second look, because it gains the Intrinsics import while keeping the p_2 one, and p_2 may have no other use left there. Once every caller is moved, I should check whether anything still refers to p_2. A test should pin down that a null activity still throws while a non-null one passes through to the focus handling. The exception type or message may differ from before, so assertions should not rely on them.